The achievement tasks and their specs still take the full `Game` object, though all they need are sprites and settings stats. They should work against the game context type the rest of the achievement package is moving to. That way achievements can be built and counted without a whole `Game`.

HeroismLevelsTask takes a `Game` in its constructor only to fetch the "HEROISM_01" sprite through `g.sprites`. Its `getCost(Game)` only returns `g.settings.stats.heroismLevelsCleared`. Nothing else on `Game` is used, so narrowing the parameter to `GameContext` should be enough, assuming that type exposes `sprites` and `settings` with the same members. I still need to confirm that it does. Converting only this class won't work: `getCost` overrides a method in `CountAchievement`, so the override signature has to match the base. HeroismLevelsSpec also calls this constructor from its `create` method.

So I'll make the same switch across every sibling task and spec: FastTravels, HeroismOrbs, ItemsFound, BossKills, MonsterKills, ImpossibleDungeon, and CounterSpec. The `AchievementDefinition.create` and `CountAchievement.getCost` signatures, and `MapFeatureType.getSprite`, also need a look. A test should check that a HeroismLevelsTask built from a `GameContext` uses the HEROISM_01 sprite. It should also check that `getCost` returns the heroism-levels-cleared stat unchanged.